Several files build and copy lists through project-local helpers, `ListUtils` and `CoreUtilsKt2`, that only duplicate what the Kotlin standard library already provides. Their names say little about what they do, and they are one more thing to maintain. Lists should be built, copied and extended with the standard library directly. Behaviour must not change: the navigation drawer entries, the frame rotate and flip results, and appending a rect to a frame should work exactly as they do now. Once nothing depends on the local helpers, they can be retired.

This class builds the navigation drawer entries into an `ArrayList` and hands them back through `ListUtils.toList`. The two frame transforms presize their working lists with `CoreUtilsKt2.sizeOrDefault(list, 10)`, once for the copied rects and once for the shifted result. `offsetFrame` appends a rect with `ListUtils.plus(frameData.rectList, rectF)` and copies the frame. Every one of these calls has a standard-library counterpart with the same shape: `toList`, `collectionSizeOrDefault` and `plus` on `CollectionsKt`. The file already uses `kotlin.NoWhenBranchMatchedException`, so the stdlib is on the classpath, and adding one import is all this file needs.

I could keep the wrappers and have them delegate to the stdlib. That still leaves an extra layer with vague names. I could also pass `list.size()` to the constructors, since these inputs are lists. But the same call shape appears in other places that take a plain `Iterable`, such as the aspect ratio entries. Using `collectionSizeOrDefault` everywhere keeps one idiom across the project. That function returns the size for a `Collection` and the default otherwise. It only affects initial capacity, so it cannot change what ends up in a list.

The semantics I need to hold are in `toList` and `plus`. The stdlib `plus` returns a new list and leaves the receiver alone. `offsetFrame` depends on that, because the old frame's `rectList` must not gain the new rect. The stdlib `toList` returns a read-only result and, for small sizes, may return a shared empty or singleton list instead of a copy. The drawer list always has several entries, so that case should not occur here. Still, whether `ListUtils.toList` ever returned something callers went on to mutate needs a look. The early return for an empty rect list in the transforms stays as it is, and the per-rect copying with `new RectF` is untouched.

The same swap runs through the other users. The flow measure policy, the crop menu, the crop fragment, the dispatch function, the action click listener and the share helper all move to `collectionSizeOrDefault`. In the crop fragment, `CoreUtilsKt2.listOf` on an array becomes `ArraysKt.asList`. The cast-and-copy through `ListUtils.castList(ListUtils.copyOf(...))` becomes `toMutableList`. Afterwards I should search the project for any remaining callers of `ListUtils` and `CoreUtilsKt2` before deciding whether those helpers can be deleted.

Tests should confirm the following:
- `offsetFrame` returns a frame whose rect list ends with the given rect, while the input frame's list keeps its original size and contents.
- The drawer list has the same items in the same order as before.
- Rotating or flipping a frame gives the same rects as before, and an empty frame comes back as the same object.